The gun HUD ammo count shows rounds from the player's inventory and loose rounds in the backpack, but it ignores rounds held inside ammo boxes stored in the backpack. Reloading already draws from those boxes, so the HUD under-reports the ammo the player can actually use. The displayed count should also include the rounds in matching ammo boxes in the backpack.

Right now the HUD path, through GunHudOverlay.render, adds the player's inventory rounds to the loose matching rounds in the backpack. In hudCountAddsBackpackRounds that gives 8: 5 backpack rounds plus 3 in inventory slot 1, with the 7 OTHER items excluded. The reload path in magazineGunReloadsFromBackpackRoundsAndAmmoBox already pulls from an AmmoBoxItem whose AMMO_ID points to ROUND. So the count the HUD shows and what a reload can supply disagree. The fix belongs in the backpack-side counting that feeds the HUD, probably the ammo upgrade wrapper's count. It should add AMMO_COUNT for boxes whose AMMO_ID matches the gun's ammo, so both paths read boxes the same way.

For the tests, I'm pulling the box setup into a shared helper, box(rounds), so both tests build boxes the same way. The HUD test stores a 25-round box next to the loose rounds and the unrelated OTHER stack. It then expects 33, which is 5 + 3 + 25. That confirms the box contents count and that unrelated items still don't.